The Java preview helper in ZonePostsItemComposables no longer builds: it still refers to Post in the old model package and calls ZonePostsItem through DorroRexItemKt. It should use the current Post class and the item's real home so the preview renders again.

The helper maps a sample PostDto with PostMappersKt.toPost and overrides two fields through Post.copy$default, using the mask 26623. Then it passes the result to DorroRexItemKt.ZonePostsItem. Elsewhere Post is now imported from app.cycling.model, and the new Kotlin bridge calls ZonePostsItemKt.ZonePostsItem. So the composable probably sits in a ZonePostsItemKt class, and this file is left with a stale import and a stale owner class. I am only fixing those two references. The argument list and the copy mask stay as they are, because the parameter order of ZonePostsItemKt.ZonePostsItem (modifier, onClick, appRouter, post, composer, then two ints) appears to match what the bridge passes.

I still need to check that Post in app.cycling.model keeps the same field order. Otherwise 26623 would mark different fields. The check is that the preview compiles and shows the sample post with only the two overridden fields changed.